ScoreDistributionSeries implements the chart-series interface through methods with unreadable numeric names, and one name is overloaded for both keys and per-key counts. Anyone reading or calling the series cannot tell what each method returns. The methods should carry descriptive names: getKeys, getCounts and getColor.

ScoreDistributionSeries has a single series, keyed by ALL_KEY. It returns that key as a one-element list. It answers counts and a colour only for that key and throws IllegalStateException("Unknown key: ...") for any other. The trouble is the names. The key list and the per-key counts share the name id1986286646, told apart only by the String parameter. The colour lookup is id142006137. Other classes reuse those same identifiers for unrelated things, such as report headings and row builders. That makes call sites and overrides hard to follow.

Since the class implements the series interface with @Override, I can't rename only here. The interface methods have to become getKeys, getCounts(String) and getColor(String). Every implementor, CrawlDiffProvider included, and every chart caller has to move with it. Behaviour stays the same, including the unknown-key exception. A test should check that getKeys returns only ALL_KEY. It should also check that getCounts and getColor throw IllegalStateException for any other key.